The result listener that routes parsed page content onto the left and right screens no longer fits the rest of the layout code. Page, the parsed-parameter object, the playable check and the HTML-unescape helper have moved or been renamed elsewhere, so this class no longer lines up with them. It should work against the current types and field names with the same routing behaviour. It also needs to be reachable from outside its package, since page-building code in other packages probably wants to create it directly.

Today the listener takes each result as a Params and does one of three things, and may then do a fourth. It lays out text when the result carries characters and is not a tag. It turns off leftActive on a name starting with "_rndstart". It builds an element through PageFactory otherwise, unless the result marks the end of a page. Then it adds a named element for page ends and nested results. The first playable element flips output to the right screen and re-runs onResult, so that element is rebuilt there. All of this is written against the old names: literal, chars, isPage and nested on Params, Utils.unescapeHtmlChars, Player.isPlayable, createNamedElement, and Page from the layout package.

The surrounding code now uses Page from com.zalvodor.core.tags and Params with keys, values, text, isTag, endTag and selfClosing. The playable check lives in ItemUtils, and text unescaping lives in TextUtil. Rather than keep adapters for the old names, I'll map each field directly: literal becomes isTag, chars becomes text, isPage becomes endTag, and nested becomes selfClosing. The named-element call becomes the name-taking form of PageFactory.createElement. I want the branch order and the re-entry through onResult to stay identical, because the left/right switch depends on it. Making the class public lets code outside this package construct it.

I need to check that endTag and selfClosing really carry the same meaning that isPage and nested had. A mismatch would silently double-add or drop named elements. I should also confirm that isTag is set for exactly the cases literal covered. A test should pin down four things: plain text goes to the active screen, "_rndstart" switches sides, the first playable element ends up only on the right screen, and end or self-closing tags still get their named element added.